The public complication wrapper for the Simple Classic face no longer lines up with the shared complication core. The core's base class, display-mode and logging utilities now live under single app-level packages (app.base, app.mode, app.util). The layout's teardown and mode-switching calls have also been renamed. This file still imports the old watchface.* packages and calls the old layout methods, and it names the wrong enum for the short-text formats, so it does not build against the consolidated core. It needs to follow the shared API, with the same runtime behaviour, so the face compiles again.

Today SimpleClassicPublicComplication imports ComplicationBase, DisplayMode and Logger from watchface.complication, watchface.mode and watchface.util. It drives its attached layout through detachLayout, which calls destroy() and then nulls the field. In the data path it picks one of four formats (two texts, icon plus text, text only, or none for non-short-text data). It passes the chosen format to setDisplayMode as a PublicComplicationItem.LayoutType value. The sibling complications (Together, Breath, Call, RecentPage, Exercise) are already moving onto app.base.ComplicationBase, app.mode.DisplayMode, app.util.Logger and app.util.BitmapLoader. This file is one of the stragglers, pointing at package paths the core no longer uses.

The cause is the rename of the shared surface, not a logic fault here. I am not going to keep thin adapters or aliases under the old package names. Every complication file is converging on the single app.* namespace, and one canonical location keeps these imports from drifting again. So I switch the three imports. detachLayout calls release() in place of destroy(). The four format calls go through applyMode with PublicComplicationItem.ComplicationFormat in place of setDisplayMode with LayoutType. The constant names (COMPLICATION_TEXT_TEXT, COMPLICATION_ICON_TEXT, COMPLICATION_TEXT_ONLY, COMPLICATION_NONE) stay the same. The order of calls in each branch also stays the same: the mode call comes first, then setTwoTexts, setIconText or setPrimaryText. In the non-short-text branch complicationData is still set to emptyData.

One edge case stays as it is. detachLayout is documented as valid only after attachLayout. Calling release() on a null layout would still throw, so my change keeps that precondition and does not add a guard. The Logger.info and Logger.error calls here keep their names. I should confirm that app.util.Logger still offers info and error, since ExerciseComplication's logging is moving from log to debug. I also need to check that PublicComplicationItem really declares ComplicationFormat with all four constants, and that app.base.ComplicationBase exposes release and applyMode with matching signatures. Other callers of LayoutType, setDisplayMode or destroy probably need the same sweep.

A test should attach a layout and feed it each kind of data: text with subtext, icon with text, text alone, and a non-short-text type. It should then assert that the layout receives the matching ComplicationFormat before its content setter. For the non-short-text case it should check that the stored data becomes emptyData. A second check should confirm that detachLayout releases the layout exactly once and leaves getLayout returning null.